The shared remote-config loader in WidgetUtils is exposed as `sanitizer`, and `pickRandom` takes its key as a parameter named `sanitize`. Both names suggest input cleaning, not fetching remote values. This misleads anyone reading the callers. The names should say what the objects actually are, with no change in behaviour.

WidgetUtils holds a public static RemoteConfigLoader, and callers reach remote values through it with getString. ActivityMain.getUrl, the icon pack parsing in IconPackBilling and the provider-section visibility check in ActivityConfig all do this. The field is called `sanitizer`, and pickRandom's argument is `sanitize`, even though it is just a config key that gets passed to getString. Those names hide what the code does: it looks up remote configuration, and nothing is sanitized. The comma-splitting in pickRandom is unrelated to the naming.

I'm renaming the field to `remoteConfig` and the parameter to `key`. An alias or a deprecated second field would leave two names for one object, so I won't add either. Because the field is public, every reference has to change together, at least in ActivityMain, IconPackBilling and ActivityConfig. I'll search the whole project for any other `WidgetUtils.sanitizer` uses, including in resources or reflection. This is a pure rename, so the existing behaviour tests should pass unchanged. Compiling the project is the main check.